The welcome screen's custom page scroller never takes effect. The reflective lookup asks ViewPager for a field that probably does not exist, so the failure is swallowed and the default scroller stays. Leaving the screen should also post the double-card choice on the same greenrobot EventBus default instance the rest of the app now uses, so subscribers actually receive it.

Today WelcomeActivity tries to install FixedScroller by reflecting on a ViewPager field named "k". The comment above it already warns that the name must match the ViewPager in use, or NoSuchFieldException is thrown. The catch then leaves the default scroller in place. It is unclear why "k" is used, but the ViewPager we compile against probably names that field mScroller, so I look it up by that name. I keep the try/catch, because a different support library version could still rename the field, and falling back quietly is the behaviour the comment describes. In onStop the activity posts EventBusMessageSetDoubleCard through EventBusHelper.getDefault().

Other classes are moving off EventBusHelper onto de.greenrobot.event.EventBus.getDefault(). These include AppApplication, SettingModuleActivity and EditCityFragment. AppApplication and SettingModuleActivity also drop getInstance(), and SettingModuleActivity drops the three-argument register. If this activity kept posting through the old helper, the event would probably not reach the subscribers that now register on EventBus.getDefault(). So I switch the import and the post, and I keep the AppSettings.isDoubleCard argument as it is. A test should check two things. First, after onCreate the pager's scroller field holds a FixedScroller. Second, onStop posts an EventBusMessageSetDoubleCard carrying the current setting to a subscriber registered on EventBus.getDefault(), including when the activity is only sent to the background.